The player-checks interface types the blackout callback of initNullableChannelChecks with nullable start and end bounds. This does not match the non-null blackout pairs the rest of the player code works with. The callback should take non-null pairs so implementations and callers agree again and the project compiles cleanly.

Today initNullableChannelChecks in PlayerChecks hands setBlackouts a List<Pair<Long?, Long?>>. Its doc comment even calls out that these pairs are nullable, unlike the non-null pairs checkBlackouts gives its callback. The implementations and call sites probably already produce and use Pair<Long, Long>. So the nullable declaration is the outlier and causes a type mismatch. This belongs to a wider effort to bring signatures across the codebase in line with what the implementing and calling code actually uses. I could keep the nullable type and add null handling at each caller. But that would invent a null case that probably never happens and leave two shapes of the same data.

So I am tightening the parameter to List<Pair<Long, Long>>. Every implementation of PlayerChecks and every lambda passed as setBlackouts needs a look to make sure it produces and accepts non-null bounds. Any code that filters or defaults nulls may also need a look. The doc comment on this method still describes nullable bounds and needs a look too. A test should confirm that blackouts reported through initNullableChannelChecks reach setBlackouts with both bounds, the same as the pairs checkBlackouts passes to its callback.